Today the request queue stalls once a request finishes. Only failures with a DataException of code 6001 or 6002 lead to further sending, so successes and other errors leave the queue stuck. Any other outcome should finish the current request and move on to the next pending one.

The result callback in RequestQueue only acts when the result is false and the exception is a DataException with code 6001 or 6002. In that case it puts the request back and calls sendNextRequest if serverApi.getMonitor().isConnected() says we are connected. Every other outcome falls through and does nothing: a success, a different DataException code, or a non-DataException error. So currentRequest is probably never cleared, and nothing more is sent. The comment even says those outcomes "leave the queue unchanged", which is exactly the bug.

I keep the retry branch as it is and return right after it, so a retried request does not also get cleared. For all other paths I set currentRequest to null and call sendNextRequest. Unlike the retry branch, this call does not check isConnected, and I still need to check whether sendNextRequest handles a disconnected state and an empty queue. Tests should pin down three things. A success sends the next queued request. A DataException with another code ends the request. A 6001 or 6002 failure is put back and not dropped.